The composable code in our case screens uses type and class names that say nothing about what the objects are. The composer is cast to a type whose name suggests a closure. The value from `currentSnapshot()` is typed as a "snapshot" when it holds the composition locals. The remembered callbacks for the case-list initializer and for the case-limit dialog's confirm and dismiss actions carry names from unrelated features. This makes the code hard to read and review. I want these names to describe their real roles, consistently across every file that uses them, with no change in behaviour.

Each composable in this file starts the same way. It casts the incoming `Composer` to `ClosureImpl`, opens a restart group with a fixed key, and, except in `CaseListScreen`, builds the `$changed` bitmask from `changed`, `changedInstance`, `changedBoolean` and `changedInt`. The layout blocks read `compoundKey`, call `currentSnapshot()` into a `ComposerSnapshot`, materialize the modifier, and branch on `inserting`. Every one of those calls belongs to a composer implementation, so `ClosureImpl` is simply a wrong label. `ComposerSnapshot` is also misleading, because the value is later stored on the node as the current composition locals, not as any snapshot state.

`CaseListScreen` has the same issue with remembered lambdas. Its initializer is a `LambdaTranslate((byte) 29)`, which is probably the view-model initializer. The case-limit dialog receives a `SharedStoryTileNameLambda(navigator, dialogState, (byte) 20)` as `onConfirm` and a `RunWhenStartedLambda(dialogState, (byte) 15)` as its dismiss callback. A reader tracing what confirm does ends up in something that claims to be about story tiles. So the problem is purely one of naming. The logic is fine, but the names send readers to the wrong place.

I'll rename rather than add aliases or wrapper types. Java has no type aliases, and a thin wrapper around the composer would add indirection on a hot path for no gain. I'll use `ComposerImplType` for the composer type and `CompositionLocalsBase` for what `currentSnapshot()` returns. The three callback classes get names tied to their use: `CaseListViewModelInit`, `CaseLimitDialogConfirm` and `CaseLimitDialogDismiss`. The same kind of cleanup applies elsewhere. The column measure-policy result, currently `ImageState` from `ImageStateFactory`, becomes `MeasurePolicyType` from `RowColumnMeasurePolicies`. `HomeLayout.Footer` becomes `DrawCardFooter.Footer`, and `ActionButton3.render` becomes `MaterialIconComposable.render`. Each of these needs a rename at its declaration plus every reference, so this is a project-wide change, not local to this file.

There is one edge case. The callback classes take a trailing byte tag (29, 20, 15), which suggests each class dispatches on a case index and may serve several call sites. Before giving one a name specific to this screen, I need to check its other uses. If other cases exist, the new name must still be accurate for them, or the name will mislead again. The byte values themselves stay as they are.

Everything that affects runtime must stay exactly the same. That covers the restart-group keys such as 2078256063 and -1452502676, the `$changed` masks and the `shouldExecute` conditions. It also covers the order of the remember blocks, which is positional, and the `rememberedValue == composerCache` checks. The `startNode` / `inserting` pairing must also stay intact. Only declared types and constructor names move. I'll look at the `currentSnapshot()` declaration to be sure its return type is renamed in the same step, so callers still compile without casts.

For verification, compiling everything is the first gate, because a missed reference fails the build. Beyond that, a test should render `CaseListScreen` and check two things. First, triggering the case-limit dialog's confirm still reaches the navigator. Second, dismiss still updates the dialog state. Rendering `LabeledSection`, `FollowCaseBanner` and `StatusMessage` once each and recomposing with unchanged inputs would confirm that skipping and node reuse behave as before.